The way adapters attach to a RecyclerView is scattered. Screens use several extension helpers spread over different packages, with different names for the same job. FilterLocationCityTopAdapter still imports the old one from the `recycler` package. All callers should move to one shared helper so the wiring stays consistent and the old helpers can be retired.

Right now FilterLocationCityTopAdapter builds a nested FilterLocationCityAdapter for the city rows. It attaches it to rv_list with a four-column GridLayoutManager through `setupAdapter`, imported from the `recycler` package. Other screens do the same job through `initMultipleItem`, `attachTo`, or `setupBaseAdapter` in that same package. The project is converging on `setupBaseAdapter` from `ui.recycler`, so I switch this import and call to that helper. I keep the same RecyclerView and the same GridLayoutManager with 4 spans, and the following `setData` mapping stays as it is. I probably should confirm that the new helper returns the adapter or has the same receiver type, so chained calls elsewhere still compile.

The four-column layout has to stay exactly the same: ten cities should still wrap as rows of 4, 4 and 2. The companion migrations in the other dialogs, activities and adapters also need to land. That includes DatingLocationDialog, which hosts this adapter through a ConcatAdapter. A quick check should cover the location dialog: the grid should render with 4 columns, and clicks should still reach the listener.